Across the app, view visibility is set with the bare integers 0 and 8 instead of named constants. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. The wanted outcome is that every such call reads clearly as visible or gone, with no change in behavior.

In this class's callback, `viewBlocker` and `groupLoading` are toggled with `setVisibility(z ? 0 : 8)`. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in many other classes, including fragments, view holders and adapters. Some of those use the inverted order `? 8 : 0`, for example the bottom navigation and the "Something Else" report icon. Some are single calls like `setVisibility(8)`. Magic numbers invite mistakes such as using 4 (INVISIBLE) by accident, or flipping the branches.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`, keeping every condition and branch order exactly as it is. I am not adding a helper or an extension, so each call still reads on its own. `View` is already referenced in this class, so no import is needed here. `ToolbarEditorBinder` needs `android.view.View` imported. Comments that only explain the numbers can now go or be shortened, and I still need to check the remaining files. Since the constants equal the same integers, behavior is unchanged. A test, if any, would only confirm visibility for true and false inputs.